When a user shares a market post, the dynamic-link code depends on an unclearly named internal field of the link builder and on a cast to an unclearly named internal task type, calling single-letter methods on it. This is hard to read and breaks as soon as the Firebase library changes its internals. The share flow should work through the library's public, documented API. The link must still carry the app package "com.dalmeto.cash" and point at the post's market path. The same success, failure, cancel and completion handling should run on the main thread.

Right now the menu listener builds a Bundle whose "apn" entry is "com.dalmeto.cash" and pushes it into the builder through `linkBuilder.c_3.putAll(bundle)`. It then casts the short-link `Task` to `f.k.a.c.p.f0_2` and calls `f`, `d`, `a` and `b` with the main-thread executor. I can't tell what those names mean without digging into library internals. Going by the listener types, `f` takes the success listener and `d` the failure listener. Reaching into an internal field and a concrete task class ties this code to one exact library build.

I plan to set the package with `setAndroidParameters` and a `DynamicLink.AndroidParameters.Builder("com.dalmeto.cash")`, since that is the public way to express the "apn" parameter. I will keep the task typed as `Task<ShortDynamicLink>` with no cast. The four calls become `addOnSuccessListener`, `addOnFailureListener`, `addOnCanceledListener` and `addOnCompleteListener`. I considered keeping the Bundle route, but no public setter accepts a raw Bundle. After this, the Bundle is probably unused, and I still need to check whether it can go.

The listener classes must match the public interfaces. `ProgressHideListener` needs `onComplete` instead of `a`. `ProgressHideCompleteListener` is registered as the cancel listener, so its callback probably has to become `onCanceled`, which still needs a look. A test should check that post id 42 yields a link ending in /market/42 with apn com.dalmeto.cash. It should also check that the progress overlay hides on success, failure, cancel and completion.